Two HTML helpers misbehave. Windows-style text with blank lines ("\r\n\r\n") turns into too many line breaks when newlines are converted to HTML. The rgba colour string gets a comma decimal mark under locales such as German, which makes it invalid CSS. Both outputs should be correct whatever the input line endings or device locale.

In convertNewlinesToHtml the "\n\r" pair is replaced before "\r\n". For Windows text with a blank line, "a\r\n\r\nb", the first pass matches the middle "\n\r". That leaves a stray "\r" and "\n", each of which later becomes its own "<br/>", so the result has three breaks instead of two. If "\r\n" is handled first, the Windows pairs are used up correctly. A real "\n\r" still gets caught by the next pass, and lone "\r" and "\n" still fall through to their own replacements. Only the order changes. A test should check that "a\r\n\r\nb" gives exactly two breaks, and that a single "\r\n", "\n\r", "\r" and "\n" each give one.

colorToRgba calls String.format without a locale, so the alpha value, formatted with %.3f, follows the device locale. That gives "0,502" in comma-decimal locales and breaks the rgba() syntax. Passing Locale.ROOT fixes the decimal mark as a dot. I choose it over Locale.US because it states that the format does not depend on any locale. I also need to make sure java.util.Locale is imported here, and I'll update the comment. A test should set a German default locale and expect "rgba(r,g,b,0.502)" for alpha 0x80.